Several editor behaviours have no tests that would catch a regression. The text editor should show its blinking hint cursor only while the text is empty. Each text added to a photo should keep the background colour picked for it, and not share or inherit one from another text. A pinch on the photo that goes past the zoom limit should be ignored, and the next pinch should start from the scale on screen. When one finger lifts during a two-finger gesture on a sticker, the other finger should keep dragging smoothly from where it is.

The activity test currently covers adding outlined text, but it never checks the hint cursor. In the outline test I set "Hi" in outlineEditText and go straight to the colour options. I want to pin down that editor.editCursor is GONE while there is text and VISIBLE once the field is emptied, and then "Hi" is typed back. That last step also keeps the rest of the test working, because it still expects "Hi" to be rendered in blue.

Background colour is the next gap. If the background drawable is held in one shared place, or the picker writes into whatever view was edited last, then the second text could repaint the first. That seems the likely way for this to break. So I add two texts in a loop, picking red for one and green for the other through colorPickBackground and colorPickerForBackground.updateColorInView. Then I read each OutLineTextView back from photoEditor.addedViews by index and compare the GradientDrawable colour. I set the "guildShowed" preference first so the colour tab's first-run guide does not get in the way of the clicks. Comparing getColor().getDefaultColor() checks the actual drawable each view carries, which is stronger than checking some state kept in the editor.

For the pinch limit, the risk is that the gesture code keeps its own running scale and updates it even when it refuses to apply a factor. The view would then stay put while the stored scale drifts, and the next pinch would jump. The test does two pinches on photoEditorView. The first starts with the fingers 100 apart and ends 600 apart, a sixfold factor that is past the limit. The second ends with them 50 apart, which halves the scale. If the rejected pinch left nothing behind, sourceView's scaleX should be 0.5. I only assert scaleX, since that is enough to expose a stale base. I still need to confirm that the limit is checked against the combined scale and not just the step, because that decides whether six times really counts as out of range.

The sticker test used to end the two-finger gesture with a plain ACTION_UP straight after the move, so it never covered a lone pointer lifting. Many gesture helpers track the active pointer by index and then jump, or read the wrong finger, when the second pointer goes up. I keep the scale 2, scale 2 and rotation 90 checks right after the move. Then I send ACTION_POINTER_UP for index 1, move the remaining finger by 10 and 20, and lift it. The assertion expects translations of 60 and 50. Those totals must include whatever offset the pinch itself applied around its focal point. I need to check them against how the handler pivots, and not assume the drag alone produces them.

The shared helpers touch, touch2, open, openTextEditor and idleFor already cover these event shapes, so no new helper is needed. I only need the GradientDrawable import. The done button plus idleFor(150) mirrors how the existing text test waits for the overlay to be added.

If any of these tests fail against the current code, the fix belongs in the gesture listener or the text editor, not in the tests. The tests should read as the contract: the cursor shows exactly when the text is empty, each text keeps its own background, a rejected scale leaves no trace, and a pointer-up hands the drag over smoothly.